Two problems with the in-app web pages. Tapping 预约试驾 on the Found tab opens the new-car page while its tab is still scrolling in, and that page loads before the login cookies are set, so it sees a logged-out user. Also, links to sites other than the app's own open inside the app's web page, or in a new in-app page for new windows, where the page's native bridges are available to them. Off-site links should open in the system browser and leave the current page where it is.

Today `createWebView` in `WebViewFragment` clears `vgWebView` and calls `activity.getWebView(...)`, which starts loading the URL immediately. The token cookie is probably only written when the fragment's tab is shown. In the 预约试驾 flow the page is created while its tab is still scrolling in, so the first request goes out without the cookie. The simplest fix is to call `setToken()` at the top of `createWebView`, before the WebView exists. That covers every path that creates a page and does not depend on tab visibility.

For links, `WebViewClient.shouldOverrideUrlLoading` already handles `tel:`, `weixin:` and map schemes, and passes everything else to super, which loads it in place. `WebChromeClient.onCreateWindow` routes any non-empty URL through `RouterManager.web(url)`. Both need one shared rule, so I'll write a single extension on `FragmentActivity` that returns true when it handed the URL to the browser. The override branch and `onCreateWindow` can both use it; `onCreateWindow` still returns true either way.

A link counts as "outside" only if it starts with http, its host differs from the current page's host, and the host is neither equal to nor a subdomain of any `COOKIE_HOSTS` entry from `environmentManager.current`. The leading dot is trimmed from each entry, and subdomains are matched with a dot boundary so a look-alike suffix does not match. A link to the current page's own host stays in place even if that host is not one of the cookie hosts. Non-http schemes fall through to the existing branches. If no browser is installed, the `ActivityNotFoundException` is swallowed and true is still returned, so the page stays put. An empty URL in `onCreateWindow` still goes to super.

The tests need to pin down three things. First, after sign-in and clicking `btn_book_test_drive`, the WebView's last loaded URL is the new-car URL. The cookie must already contain the token, checked before `settle()`, since that is where the ordering bug shows. Second, an https outside link in `shouldOverrideUrlLoading` is overridden and ends up in `robot.outside`. Third, a new window to an outside URL leaves the activity's `url` extra unchanged and sends the link to the browser.